When the upload form screen goes away while the "upload more" tip is still loading, the cancelled coroutine gets treated as a failed load. It logs a misleading "Failed user tip loading" error and carries on instead of stopping. Cancellation should end the work quietly, and only real failures should be logged.

In ItemUploadFormViewModel, the tip load reads the current _formStateFlow value and calls itemUploadFormRepository.loadUploadMoreTipIfNeeded. It wraps this in a try with a catch-all on Throwable that logs and returns null. Because CancellationException is a Throwable, a cancelled scope lands in that catch too. The error gets logged as a tip failure, and the coroutine goes on with null rather than ending. That breaks structured concurrency, and any code after this block may still run for a screen that is gone.

The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable branch, and import the kotlinx.coroutines one. I prefer this to narrowing the broad catch, since the repository can probably fail in many ways and those should still become null. A test should cancel the scope during the load and check that nothing is logged and nothing runs afterward. A second test should check that an ordinary exception still yields null.